When a document with footnotes, endnotes, headers or footers is written out, the stream writer often sends their content to the wrong handler. It decides which part handler to switch to from the visited item's own type code. That code is not the kind of story the item belongs to, so footnote and endnote text, and header and footer text, can end up in the main body output or go to the wrong target. Each item should be routed by the story it actually lies in, with ordinary body content still going to the default handler.

Right now selectHandler switches on data.getType(). Cases 2 and 3 rebind the shared sink to a fresh writer and give back a new ElementDispatcher. Cases 6, 7 and 10 and cases 8, 9 and 11 build painters that differ only in their third argument. Anything else gets the default handler, and endLink reads that as no switch. This only works if the value switched on is the story type: 2 for footnotes, 3 for endnotes, and 6 to 11 for the headers and footers. getType() on the event is probably not that value. So the dispatch is keyed on the wrong property, and story content is misrouted.

The information I need is already on the item. data.node has a session chain, and somewhere up that chain sits the AbstractStory the item lies in, which can report getStoryType(). I'll add a small static helper that climbs the chain from data.node.getSession() and returns the first story's type. It returns 0 when there is no node or no story, and 0 falls to the default branch, which is the right result for body content. I'd rather do this in the writer than add a new field on the event or make every caller compute a type. The mapping is local to this class, and the switch cases stay as they are.

There are edge cases in the climb. data.node can be null, so I check that first. A root session may return itself from getSession(). Without a guard the loop would never end, so I break when a session is its own parent. A story nested inside another story resolves to the nearest one, which is the one the item is laid out in.

Other pieces have to line up with the current API in the same pass. The sink becomes a Position in place of a PositionBuffer. Case 3 binds a WrappedWriter in place of a ValueSink. ensureCache binds to getContext() on the renderer. getBox calls createDefault(). createBox goes through createStory on the current handler. I'll fix the imports to match and expand the selectHandler comment so it says the type is the story type. I should check that Position really supports bindTo with both BracketedWriter and WrappedWriter, and that ElementDispatcher accepts a WrappedWriter as its target.

Tests should cover several cases. An item in a footnote story should switch to the BracketedWriter-backed handler, and one in an endnote should switch to the WrappedWriter one. A header or footer item should get the matching painter variant. An item with no node, or with no story anywhere above it, should stay on the default handler so that endLink sees no switch. A session chain that ends in a self-referencing root must also finish without looping.